Audio472461's track-info helpers are static methods that take the activity as a parameter, so callers write awkward `Audio472461.x(audio)` calls. Also, the load-error path stores something named like a path (pendingName) even though the loader passes a message. The helpers should be plain instance methods, and the stored value should be named for what it is.

Right now handleLoadResult, clearTrackFields, updateTrackView and refreshOptions are static and reach every field through an `audio` argument. TrackInfoCallback and TrackInfoRunnable call them as `Audio472461.clearTrackFields(audio)` and so on. The bodies only touch that one instance, so they belong on the instance. I'll make them instance methods and switch callers to `audio.clearTrackFields()`, `audio.updateTrackView()` and `audio.refreshOptions()`, and switch LoadResultCallback to `audio.handleLoadResult(item, result)`. I'll also rename pendingName to errorMessage and onError's parameter to message, along with its comments. Any other callers of the static forms or readers of pendingName still need a look.

Behaviour should stay the same. Order matters in both the callback and the runnable. infoLoaded must be set before refreshOptions runs, so the menu sees the metadata as loaded. I'll keep that sequence untouched. A test should pin two things. First, after onTrackInfo with null info, or after the runnable runs, the fields and infoText match the item and infoLoaded is true when the menu refreshes. Second, only error codes -3 and -1 set errorMessage.